Commands that take a repeatable input, such as one that accepts any number of items, are declared with a default input count, but that count is currently ignored. The declared inputs come back with the repeatable marker still on them and never expanded. The syntax should report one concrete input per slot. By default the repeatable input should fill the declared default count, and when an explicit count is given it should fill that count, so that parsing and type checks see the right number of arguments.

Today `commandSyntax(int[] right, int dfault)` just delegates to `commandSyntax(right)` and drops `dfault`. `right()` returns the raw array, so a repeatable slot still carries the 32768 bit and counts as one input. Anything that walks `right()` to match arguments, or to name an expected type in an error, gets a flagged type instead of a real one. I'll store `dfault` in the Syntax. The old four-argument constructor will pass `right.length`, so existing syntaxes keep a default equal to their declared length. `right()` becomes `right(dfault)`, and I add `right(int count)`. That method finds the first input with the 32768 bit and replaces it with `max(1, count - (right.length - 1))` copies, with the bit cleared. The fixed inputs before and after it keep their order.

Edge cases: with no repeatable input, the array is returned unchanged whatever the count. A count smaller than the fixed inputs still yields one copy, never zero. Only the first flagged slot is expanded, and I assume a syntax has at most one. With the default of `right.length`, a repeatable now appears exactly once, unflagged. Callers that test `right()` for the 32768 bit will therefore stop seeing it, and those still need a look. Tests should pin down default expansion, an explicit count, the minimum of one copy, and inputs on both sides of the repeatable slot.